The home circle view cannot drive the game world yet. For each mode it needs to set how many blue points get spawned and how long to wait between them. It also needs to start and stop the world, pass in its size and start the spawn task. The world's random-position helper also depends on helpers whose purpose is unclear. It should use the standard Kotlin random source and keep its current behaviour.

`GameWorld` keeps its run flag and view size in `running`, `viewWidth` and `viewHeight`, and holds a `DelayedAction` built with kind 7. The home circle view expects other names for these, so I'm adding plain getters and setters over the existing fields rather than renaming them, which leaves other users of the fields untouched. The kind-7 step reads the spawn count and the pause as statics on `GameWorld`. While `bluePoints.size` is below the count, it adds a point and reposts itself on `world.handler` after the pause. So both values become public statics that the view sets per mode. Passing them into the task's constructor would not fit, because `delayedAction` is built as a field initializer with only `(this, 7)`. The catch is that the statics are shared by every world and default to 0. With a count of 0 the step adds nothing, so the view has to set both values before it posts the task.

In `randomInRange` I'm replacing the unclear `tm.e_2.a` and `h_2.W` calls with `Random.Default` and `RangesKt.random`. That draw throws `NoSuchElementException` on an empty range, the same type the existing catch rethrows, so that catch stays. Tests should check three things. The spawn task stops once it reaches the count. Draws from `randomInRange` stay within the expected bounds. The new setters show up in `isRunning` and the screen-size getters.